When a page load in the motion history list fails, because of a network error or a rejected response, the trailing load-more footer stays stuck. It never shows an error or offers a retry. Failed loads should put the footer into an error state so users can see the problem and try again.

In MotionHistoryActivity, the BaseObserver passed to the paged fetch only updates helper.trailingLoadState on success, where it sets LoadState.NotLoading based on whether adapter.items.size has reached total. onFinish handles the binding afterwards. When the request fails, nothing touches the trailing state, so the helper probably stays in Loading indefinitely. I plan to override the two failure callbacks BaseObserver offers, error(OkhttpException) and onFalse(Throwable), and set LoadState.Error with the exception in each. In onFalse I keep the super call so whatever the base class already does there, probably a toast or a logout, still happens. Whether the base error implementation does anything worth keeping needs a check.

The same gap exists in BikeMessageActivity and in both RankFragment branches, the logged-in and guest city rank fetches, so I give them the same treatment. A test should force each failure path and assert that the trailing state becomes Error carrying that exception. It should also assert that a later successful retry returns the state to NotLoading.